The AJP 1.3 handler refers to its collaborators by single letters: its base class, the per-connection context, the request, the servlet input and output streams, and the header helper. Those letters do not match the names these classes are declared under, so the handler no longer lines up with the rest of the connector and is hard to read. The handler should use the same descriptive type names as the HTTP handler and the shared classes. Its behaviour must stay exactly the same: request parsing, response headers, cookie output and chunk prologs.

Ajp13Protocol extends `a`. Its processRequest takes a `b`, pulls a `c` request and `d` response from it, and uses an `h` input stream and an `e` output stream. parseRequestHeader, writeResponseHeader and readChunkProlog use the same letters in their signatures. Cookies are written through `i.toHeaderCookie`. The classes these letters stand for are declared under readable names: ConnectionContext, HttpRequest, ChunkedInputStream, ResponseOutputStream, EndpointHandler, and HeaderUtil for the static helpers. ConnectionContext already holds a ResponseOutputStream and an EndpointHandler by those names. So the one-letter references either no longer resolve, or they leave the code split between two naming schemes. Either way the handler reads as if it belonged to a different code base.

The fix is a pure rename. I swap each letter for its declared name everywhere in the handler: the base class, all method parameters and locals, and the static cookie call. The same rename has to happen in every class that touches these types. That covers HttpProtocolHandler, ConnectionContext's fields and getters, HttpRequest's fields and constructor, ChunkedInputStream's context field, and EndpointHandler's writeAccessLog and extractSessionFromUrl. ResponseOutputStream checks `instanceof g` to skip buffer resizing for AJP; that check must name Ajp13Protocol, or the AJP special case breaks silently or fails to compile. A partial rename would leave mismatched signatures between the base class and its subclasses. I could add aliases or wrapper types, but that would keep two names alive, so a full rename across all the affected classes is cleaner.

The response type `d` is still used by ConnectionContext and EndpointHandler, so I leave it alone here. Whether it gets a readable name needs a separate look. Method bodies must not change. That includes the magic-number read in parseRequestHeader, setChunkedMessage(true) on both streams in writeResponseHeader, the empty prefix passed to toHeaderCookie for SET_COOKIE_SC, and the byte offsets readChunkProlog uses to compute currentChunkLength and chunkLength. Overriding matters too. processRequest, writeResponseHeader and readChunkProlog must keep matching the abstract signatures in EndpointHandler once that class uses the new names. Otherwise they become overloads and the abstract methods are left unimplemented, so the handler no longer compiles.

The first check is that the module compiles with no single-letter references left to these classes. Beyond that, an AJP round trip should pin down the behaviour. A forward request with a cookie-setting servlet should produce the same response header bytes, including the cookie string. A chunked body read should yield the same chunk lengths. setBufferSize on an AJP connection should still be ignored and logged rather than growing the buffer.